Two branches of ChangeHandler cast their stored state to the wrong types. One is the view-release branch, which detaches a compose view's listeners. The other is the filter toggle, which adds or removes an option's key from a selection. Both should work with the objects actually stored there.

In case 17, ChangeHandler casts stateA to HostView and stateB to AttachListener, then calls removeOnAttachStateChangeListener on the view. The object registered there is probably an androidx.compose.ui.platform.AbstractComposeView with a plain View.OnAttachStateChangeListener. That makes the cast fail, or not resolve at all. The platform method takes an OnAttachStateChangeListener anyway, so I type the local as that interface rather than any narrower listener class. The view cast to AbstractComposeView is assigned to a View local, so the removal calls stay unchanged.

The filter-toggle branch reads the option's key through KeyHolder. The option stored in stateC is probably a FilterOption, which also exposes key. The rest stays the same: if the selection contains the key it is removed, otherwise added, and the new set goes to onValueChange. I still need to check where these actions are built, to confirm which objects go into stateA, stateB and stateC.

A test should release a compose view and check that both listeners are detached. It should also toggle an option twice and check that the selection returns to what it was.